The congruence strategy classes such as $Multiply_2_0 cast values to types they already have, which produces redundant-cast warnings and clutters code people read. I want these casts gone everywhere this pattern appears, with no change in how any strategy behaves.

In $Multiply_2_0, term.getAnnotations() is cast to IStrategoList before it is stored in anno. The termFactory.annotateTerm(...) result is also cast to IStrategoTerm before it is assigned to result. Both casts are probably no-ops: the method signatures most likely already return those types. So the compiler flags them as redundant, and a reader has to wonder whether some narrowing is going on. The fix is to drop both casts and leave the calls, the null checks, context.popOnSuccess() and the Term.checkListAnnos handling exactly as they are.

The same two casts appear in the sibling classes, including $N$E_2_0, $Mod_2_0, $Module_2_0, $N$O$T$L$I$K$E_2_0, $Name_1_0, $Min_1_0, $Minutes_1_0, $Milliseconds_1_0 and $Name$Property$Anno_1_0. They all need the same edit, otherwise the warnings remain. No behaviour test is needed. A clean compile with the redundant-cast warnings gone, plus the existing strategy tests still passing, shows that nothing changed.